Calls into the Kotlin array helpers go through cryptic single-letter names such as ArraysKt.p. That makes the constructor parameter handling hard to read and check. The calls should use the real, descriptive standard-library names, so the slicing of parameter types and annotations is clear at a glance, with behaviour unchanged.

When an inner, non-static class's constructor is inspected, the code drops the implicit outer-instance type from the front of paramTypes. When parameterAnnotations is longer than paramTypes, it keeps only the trailing annotations. Both slices go through ArraysKt.p, a name that says nothing about what it does. From the arguments, an array plus start and end indices, it is clearly a range copy. I'm replacing it with the fully qualified kotlin.collections.ArraysKt.copyOfRange. That also avoids confusion with whatever short ArraysKt import is in scope. A local Arrays.copyOfRange would work too, but staying with the Kotlin helper keeps the call sites uniform with the rest of the module.

The indices must stay exactly as they are: from 1 to length for the outer-instance drop, and from length difference to length for the annotations. The equal-length case still passes parameterAnnotations through untouched. The same renaming applies in other classes that use p, t, y, g and C for copyOfRange, fill, getLastIndex, asSequence and indexOf, so I'll sweep those too. A test should pin down that an inner-class constructor reports only its declared parameters, with the annotations aligned to them.